The unlockables pager no longer builds against the reworked shared product pager and list adapter base classes. Those bases no longer let subclasses reach their fields directly, and their generic signatures have changed. The unlockables pager needs to compile again without any change in what users see: the action button still fills the first cell of page 0, and each page still shows its own share of products.

Right now UnlockablesPagerAdapter reads the base class's itemsPerPage, _products and imageLoader fields directly. It overrides createAdapter taking a List<UnlockableProduct>, and it declares its data adapter as DelegateRecyclerListAdapter<UnlockableProduct> with a single type argument. The bases have probably moved to accessor methods. createAdapter now takes a List<? extends UnlockableProduct>, and DelegateRecyclerListAdapter takes a second type parameter, so none of this compiles.

I'll stay within what the base exposes. getItemsPerPage() still returns one less on page 0, and getItemsSizeToDisplay() adds one to super.getItemsSizeToDisplay(). That assumes super still counts the products the way _products.size() did, which is worth confirming. The image loader comes from getImageLoader(). For the data adapter I'll use a wildcard for the second type argument so that I don't tie this class to whatever that parameter means. The remaining mismatch is submitList, which wants a List<UnlockableProduct> while the page now arrives as a wildcard list. An unchecked cast is fine there because the adapter only reads the list, and I'll put the suppression on createAdapter only. Behaviour should not change: the merge adapter still adds UnlockablesActionAdapter ahead of the data adapter on page 0 only. A test should check that page 0 holds the button plus one fewer product than later pages, and that the total display count is the product count plus one.